When the app downloads an APK and then tries to open the installer on Android 7.0 (Nougat) or newer, the install screen does not come up. The download finishes, but handing the file to the package installer fails. Also, if several downloads are started close together, the service shuts down as soon as the first one completes, and the later ones never get their completion handling. Installing APKs should work on current Android versions, and every queued download should be handled before the service stops.

Right now onStartCommand enqueues a request with DownloadManager and throws away the returned id. The completion receiver calls handleDownloadComplete for whatever id arrives and then calls stopSelf unconditionally. For an ".apk" the handler builds an ACTION_VIEW intent with a uri it derives earlier in the method, probably a file-based one from the cursor's local path. Since Nougat, exposing file URIs to another app is not allowed, so the installer launch breaks there.

For the install, on SDK_INT >= N I want to ask downloadManager.getUriForDownloadedFile(id) for a content URI and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That is less work than adding a FileProvider with manifest and path-XML setup, and DownloadManager already owns the file. Older versions keep the existing uri so behaviour there stays the same. getUriForDownloadedFile can return null if the download failed, but the handler probably only reaches this branch on success. I still need to check that.

For the lifetime problem, I keep a HashSet<Long> of ids returned by enqueue. In the receiver I remove the completed id and stop only once the set is empty. One edge case is that the broadcast is system-wide, so a completion for an id we never queued is still handled and, if the set is already empty, still stops the service, as it does today. A test should cover two enqueues where the service survives the first completion and stops after the second, plus the installer intent carrying a content URI and the read grant on N and above.